The shared infrastructure this dialog leans on (command registration, the command center, data-change notifications and click tracking) is called through one-letter methods such as `a()`. A line like `CommandCenter.a().a(this)` says nothing about whether it registers, runs or unregisters. That makes the dialog and its sibling dialogs hard to review and easy to get wrong. Call sites should read as what they do: getting the instance, binding a command to a handler, registering, unregistering, notifying a change, and tracking a click. Runtime behaviour must stay exactly the same.

Today `PrivilegeDialog` does four kinds of plumbing, and each one is hidden behind `a()`. It builds a command map with `CommandMapBuilder.a(this).a(CommandID.LOGIN_FINISHED, "onLoginFinish").a()`. It tracks clicks with `SensorsAutoTrackUtils.a().a(v, "Atc024b00x")`. It fires issue keys through `DataChangeNotification.a().a(...)`, sometimes with a payload such as `recommendStatusResult` for `ISSUE_MOBILE_SHOW_RECOMMEND_STAR`. In `destroy()` it tears down with `CommandCenter.a().a(this)`. Overloads make it worse. On `CommandMapBuilder` the same letter means the factory, the bind step and the final register call, and nothing at the call site separates them.

I want to give these helpers descriptive names and move every caller over together. The chain becomes `from(this)`, then `bindMethod(...)`, then `register()`. The singletons use `getInstance()` or `instance()`. Notifying becomes `notifyDataChanged`, and teardown becomes `unRegisterCommandMap`. Click tracking becomes `clickTrack(v, id)`. The Kotlin callers such as `StarInfoDialog` and `LoveGroupInfoDialog` used the single-argument `b(id)` form, so they get their own `clickTrackKotlin(id)` rather than being pushed into the View-taking signature. I could add named wrappers and keep the old letters alongside them, but then two spellings of every operation would live side by side and new code would keep picking the unreadable one. Renaming outright and fixing all callers in one pass avoids that. `StarInfoDialog`, `MobileMoreMenuView`, `AudioRoomFaceMsgDialog` and `LoveGroupInfoDialog` all need the same treatment, and probably others do too, so I will search the whole project for the old call forms.

The rename has to preserve behaviour exactly. Issue keys, payload arguments, tracking IDs and statement order stay as they are. That matters here because the order carries meaning. In the recommend-star click handler, `dismiss()` runs before the notification goes out. In the share handler, `dismiss()` (which runs `destroy()`) comes before the share picker is built. `destroy()` sends `ISSUE_CLOSE_CLEAN_SCREEN_MODE` before it unregisters the command map. I am not touching unrelated one-letter calls like `mHeadlineView.a(true)` or `SensorsUtils.a().d(...)`, because they belong to other classes.

Two traps need care. First, overload resolution. `DataChangeNotification` has a one-argument notify, a two-argument notify with a payload, and an observer-registration form that also takes two arguments, as in `LoveGroupInfoDialog` passing `this`. When I map the old letters onto new names, I have to check each two-argument `a(key, x)` call to see whether it notifies or registers. A wrong mapping would still compile but would silently change behaviour. Second, `CommandCenter.a()` was overloaded for both executing a `Command` and unregistering an owner. Those must map to `exeCommand` and `unRegisterCommandMap` respectively. The string method names given to `bindMethod` still bind by reflection, so `onLoginFinish` must not be renamed.

For verification, compiling is the main check, because any missed caller of a removed letter method will fail to build. Beyond that, a test should confirm three things. `LOGIN_FINISHED` still dispatches to `onLoginFinish` after `show`. After `destroy()` the dialog no longer receives commands. The recommend-star click still delivers `recommendStatusResult` under `ISSUE_MOBILE_SHOW_RECOMMEND_STAR`.